The temporary salary adjustment test for the home screen's rewards banner waits until UserConfigPrefs reports mode one, but nothing in the test puts the courier in that mode. So it depends on timing or state left over from other tests. It should set up the courier's starting state itself and run reliably in isolation.

Today the test opens HomeActivity and waits for two things: the orders fragment is present, and UserConfigPrefs.getInstance().isModeOne() is true. The setup marks the courier online on the fake server and grants permissions. It never loads the global config and never sets the mode type. Whether mode one ever turns true therefore depends on something outside this test, probably an earlier test or an async path in the activity. That makes the wait flaky or order-dependent.

I would rather have setUp describe the precondition directly: the courier has been online since the last run, and the platform config is loaded the way the splash screen loads it. So setUp calls JobTestSupport.loadGlobalConfig() and sets the mode type to 1. After that, the wait only needs the fragment to exist. tearDown must reset the mode type to 0 so later tests don't inherit it. The test should still pin down that running HomeIndexTask populates the hmv_explain marquee on the orders page.